The account tests in this Robolectric suite click controls by view id and never check that those controls show the expected labels. The change-user entry in the settings dialog and the set-up-gateway section on the first-login screen could show the wrong text, or none at all, and the tests would still pass. Before the click, each test should confirm that the control a user would tap carries the expected localized string.

In the login-settings flow, the test opens settings row 3 and then calls AppHost.clickInDialog(R.id.lLayoutChange) straight away. The first-login flow finds FirstLoginActivity and clicks ivGetBarcode. Neither step checks anything a user would read, so a layout that wires the right id to the wrong label goes unnoticed. The fix is to assert on the label right before the existing interaction and leave the rest of each flow as it is.

For the dialog, I get the view through ShadowDialog.getLatestDialog(), which needs a new import. On the first-login screen I look in lLayoutInit for ctl_set_up_gateway. I use AppHost.texts(...).contains(...) rather than reading one TextView. The text probably sits in a child of these container layouts, and collecting every text under the container avoids depending on which child holds it. Resolving the expected values through getString keeps the checks independent of locale. The check for changeUser also confirms that the latest dialog is the settings dialog, before the click goes to it. The sibling test classes get the same kind of label checks on their dialogs and rows.